On the test-password screen, tapping "Test password" sometimes shows no answer. The job clears the previous answer in a separately launched step, and that step can land after the new "Wrong password" or correct answer and wipe it. Every tap should show its answer, including a second tap with the same wrong password, so the check feels reliable.

Right now the check's answer comes back from the I/O thread. The job also clears the last answer, but that clearing is launched separately, so it can arrive after the new answer and erase it. The test hides this. Its testAndWaitFor helper taps up to 20 times and polls the screen up to 5 times after each tap, so it behaves like a user who keeps tapping until a hint sticks. I want the clearing ordered before the answer inside the job, so one tap always gives one visible answer. Adding more retries would only hide the race again. The job fix lives in other code, and I still need to check exactly where the clear is launched.

The test should match this behaviour. The helper becomes a single click followed by app.screenWith(text), with no retry loop. The repeated case matters most: the same wrong password tested twice has to show "Wrong password" both times. On the second tap the old answer is cleared and the same text comes back, which is exactly when a late clear would leave the screen empty. So I add that second test and assertion right after the first.